The balance test checks that the "Monthly" notification frequency is selected by hand-walking up the view tree from the row's text to its radio button. It duplicates row lookup the test host already provides. It should use the shared helper so row lookup behaves the same everywhere.

Right now BalanceTest finds the "Monthly" text inside the notificationFrequencyList. It climbs parents until one contains R.id.radio, then asserts that radio is checked. AppHost has the same climb in two places: clickInRow, which null-checks and throws an AssertionError naming the row and the screen, and inRow, which has no null check at all. A missing row in inRow, or in my inline copy, fails with an unhelpful NullPointerException or ClassCastException instead of a clear message.

I'm making inRow the single lookup that keeps clickInRow's null check and error message, and having clickInRow just press whatever inRow returns. The test then calls mHost.inRow("Monthly", R.id.radio) and drops its now-unused View import. One difference: inRow searches the whole decor view, not only the frequency list, so "Monthly" probably needs to be unique on that screen. The test should still confirm the radio starts checked after "£7.50" appears.